Every test class that seeds the fake server currently spells out the same step: turn a JSON string into a UTF-8 byte stream and hand it to the server. Some classes even keep their own private copy of a helper for it. Seeding a test with JSON should be a single shared call, so that the tests read cleanly and the encoding detail lives in one place.

In DayListenTest, bindService takes a JSON string. It calls server.load on a new ByteArrayInputStream built from json.getBytes(StandardCharsets.UTF_8), and it needs those two imports only for that. The same line appears in LiveTest, OrgTest (twice), NewsViewActivityTest and CollectTest. HomeTabTest and JiDiTest each define their own private static load(String) that does the same thing. PolicyTest keeps its own rows helper, which waits for a list to reach an expected row count. HomeTabTest has a text helper and JiDiTest a page helper.

I'm going to move load(String) into the AppTest base class, since every one of these tests already extends it. Each call site then shrinks to load(json), and the stream and charset imports disappear from the test files. Private helpers that now duplicate base-class methods or go unused get removed, along with their now-unused imports. That means checking that AppTest really provides load and whatever else those tests still call. Tests should behave exactly as before. UTF-8 has to stay, because the fixtures contain Chinese text, and each suite should still pass.